The response adapter for the event-by-handle query is written against single- and double-letter types and members whose meaning is unclear: v7, t44, so1, w54, b8.a, pr5.H, and reader and writer calls like c0, d0, g0, e0, l and g. It also already calls fromJson and toJson on the fragment and enum adapters, so one file mixes two vocabularies. It should be expressed in the standard Apollo Kotlin adapter API with the same parsing and serialization behaviour. A missing required field should fail with a clear message naming that field. This matters because nobody can review or safely change this file now.

Today every adapter object here implements v7 and overrides p(reader: t44, customScalarAdapters: so1) and h(writer: l54, ...). Fields are matched with reader.c0(RESPONSE_NAMES). Nested objects are wrapped in w54(X, flag), and strings go through b8.a. A JSON null is detected by comparing peek() with s44.NULL. Before each fragment read the reader is reset with d0(). On the write side, g0 emits a key, e0 emits a null, and l and g bracket the Settings and ActiveSession objects. Required fields that never arrive fall back to pr5.H(reader, "fieldName"). Meanwhile PrivacyModeType_ResponseAdapter, EventInfoImpl_ResponseAdapter and EventUserImpl_ResponseAdapter are already called through fromJson and toJson. So the file leans on two naming schemes at once, and the unclear one carries most of the logic.

The cause is simply that these names say nothing, and the structure of the code tells me what each one is. c0 takes the name list and returns a branch index, so it is selectName. d0 sits exactly where a fragment read needs the reader back at the start of the object, so it is rewind. g0 takes a field name, so it is name. l and g pair around a nested object write, so they are beginObject and endObject, and e0 is nullValue. w54 takes an adapter and a boolean, which is ObjectAdapter. b8.a reads __typename, so it is StringAdapter. v7, t44, so1 and l54 are Adapter, JsonReader, CustomScalarAdapters and JsonWriter. I map each one and keep the control flow untouched.

One option the code suggests is a set of typealiases or thin wrappers that keep v7, w54 and the rest compiling. I'm not doing that because it preserves exactly the names that make this unreadable. The other question is what replaces pr5.H. I don't want to guess at its contents or keep a helper I can't name well. I'll throw IllegalStateException inline with the message "Field <name> is missing or null" for __typename, settings, activeSession and privacyMode. That matches what I'm doing in the sibling adapters, where FindACoupleQuery swaps Errors.missingField for the same kind of throw. The fragment values still have no fallback, as before.

The edge cases are the null paths and the ordering. eventByName and eventUser are still checked against JsonReader.Token.NULL, skipped, and stored as null. On write, a null eventByName or eventUser emits nullValue and returns early. settings and activeSession still get no null check when read. rewind must still follow the field loop and precede the EventInfo and EventUser fragment reads. The beginObject and endObject pairs must stay tight around Settings.toJson and ActiveSession.toJson. The fragment fields must still be written after activeSession with no key of their own. Several comments still speak of p, h, d0, l, g and pr5.H. They will read oddly after the rename and deserve a follow-up pass.

This can't land alone. The interface type changes from v7 to Adapter, so every adapter these objects pass around has to agree. That includes the FindACoupleQuery, EventCoAdminsQuery and UpdateEventDetailsMutation adapters, which get the same treatment, and probably other generated adapters that I still need to check. The fragment adapters already expose fromJson and toJson, but I should confirm they take the JsonReader and JsonWriter types I'm now passing.

A test should parse a full response and check __typename, privacyMode, the eventUser value and the EventInfo fragment. It should serialize the result back and compare. It should cover a null eventByName and a null eventUser in both directions. It should also drop settings, activeSession, privacyMode and __typename one at a time and assert an IllegalStateException carrying that field's name. That pins down the new failure contract.